When the export service hits an uncaught exception, it quietly ends the whole process with a success code. Normal crash handling never runs, and clients notice only through their watchdog. Uncaught exceptions should reach the handler that existed before the service took over. Once the service is destroyed, that earlier handler should be the process default again.

At present ExportService's uncaughtException logs the trace and thread name, then calls System.exit(0). Any crash reporter or platform handler that was installed first never sees the exception. The zero exit status also hides the failure. On top of that, onCreate makes the service the default handler and onDestroy never undoes it, so the service stays installed after it is gone. The tests had to work around this by saving and restoring the default handler themselves. Rather than only change the exit code, I'll pass the exception on to mLastDefaultHandler, which holds the handler onCreate replaced. If there was no earlier handler, I'll call System.exit(1) so the process still ends and signals failure.

In onDestroy, after releasing mBatchProcessor, I'll restore the earlier handler, but only if the current default is still this service. Otherwise I would overwrite a handler that someone installed later. The existing test comments that blame the System.exit handler need rewording. A new test should install its own earlier handler, create the service, and call the default handler directly. It should check that the earlier handler receives the same exception. After destroy, it should check that the earlier handler is the default again.